Our fragments and activities are still full of explicit casts on their binding and view model, for example casting getViewBinding() to FragmentMainCollectBinding and requireViewModel() to MainCollectViewModel, even though the base classes are already typed with those classes. The casts are noise and hide type mistakes. Access should read cleanly and be type-checked by the compiler.

MainCollectFragment extends BaseFragment<FragmentMainCollectBinding, MainCollectViewModel>, yet every access casts back to those same types. getViewBinding() is cast to FragmentMainCollectBinding in both the setup block and the currentTab observer. getDataBinding() is cast too, and requireViewModel() is cast to MainCollectViewModel. This probably means the base accessors return an untyped binding or view model instead of the generic parameters. Because the accessors are probably being retyped to return the generic parameters, each cast is redundant, so I drop them here. I am not adding typed wrapper helpers in this fragment or suppressing warnings, because either would leave the base class lying about its types.

The same cleanup runs through the other screens. DramaFragment and CollectFragment use currentBinding and currentViewModel directly, and LittleVideoFragment uses getDataBinding() and requireViewModel() directly. ClearHistoryLambda reads activity.viewModel without casting to BaseActivity. Behaviour here should not change: the tab still switches only through currentTab with user input disabled, and bindBinding still sets the click listener and viewModel. The compiler is the main check. A smoke test that the collect tabs switch on currentTab and the binding gets its viewModel is enough.